The red packet model and the account and gift models expose their fields through single-letter accessors such as h(), g(), n(), l() and b(). That makes callers like the red packet opening screen hard to read and easy to get wrong, because nothing says which field is read. Callers should use descriptive accessor names such as getOpenState() and getName(), with no change in behaviour.

Today showOpening checks packet.h() against "1" to decide whether the packet is already claimed, and sets the title from packet.g(). The reward request passes packet.n() (null mapped to 0), packet.l() and packet.b(). Reading the model, these are openState, name, rewardType, packetId and createTime. Nothing at the call site tells you that, and a mix-up such as passing rewardType where packetId belongs would compile without complaint.

The model's accessors are being renamed, so every caller has to move to the new names in the same step or the build breaks. That includes this frame, the DAO's bindValues and readEntity, and AppDataManager's account, gift and red packet merging. I could keep the old letter methods as aliases, but that keeps two names for one field and hides which callers still need updating. Renaming outright and letting the compiler find the stragglers is cleaner. Behaviour must stay identical. The null check on getRewardType() stays, because the field is an Integer, and getPacketId() still returns a primitive int. Since Gson deserializes by field name rather than accessor name, the response parsing is unaffected. A test should check that opening an already-opened packet still shows the toast, and that requestReward receives the same id, reward type and create time as before.